The monthly attendance list on the student attendance screen shows each row's action button with no icon, and tapping it does nothing. Each month's row should show a send/WhatsApp icon, and tapping it should trigger the WhatsApp message action for that month through the view model.

Right now ItemContentLambda extends the composable function type `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. It calls MonthlyAttendanceRow with the names serialNumber, item and onWhatsAppClick. The real row takes index, model and onInfoClick, so the class doesn't compile against it. The screen also doesn't use the class yet. It inlines MonthlyAttendanceRow inside itemsIndexed with an empty onInfoClick, which is why the button does nothing. Overriding invoke on a composable function type is awkward, so I'll drop the supertype and make invoke a plain `@Composable operator fun` that takes the scope explicitly. The screen can then call `itemContent(this, index)` from `items(size)`. The remembered onWhatsAppClick, keyed on viewModel and item, stays the same.

Elsewhere, the row needs an actual icon inside its IconButton, the auto-mirrored Send icon with a content description string. The screen needs to build ItemContentLambda from the list, falling back to empty when uiState is null. Serial numbers remain one-based and every row keeps its trailing divider. A test should check that tapping a row's icon calls the view model with that row's month, and that the numbering starts at 1.